The request header interceptor builds the outgoing request through several throwaway builders and intermediate variables (fixedRequest, newRequest, r) that add nothing. Tidy the intercept path so it reads directly, while every request still goes out as a POST with a JSON body and the x-uuid header.

Right now intercept builds request from the chain with the x-uuid header and the original method and body. It then makes fixedRequest as a plain newBuilder of that request and turns it into newRequest without changing anything. Then it makes one more builder from newRequest to set post with the JSON media type and the body text from readRequestBody, and stores the result in r before proceeding. fixedRequest and newRequest are identical copies of request, so the extra builders are dead weight and make the flow harder to follow.

I'll drop both intermediates and proceed straight from request.newBuilder().post(...). Headers, the media type and the body string stay exactly as before, so behaviour shouldn't change. The order does not matter: post acts on a new builder and never replaces the body of request, so readRequestBody reads the same body either way. A test should check that a GET or PUT arriving here leaves as POST with application/json, keeps x-uuid and carries the original body text.